The Win95 volume panel's slider box cannot be rendered through the shared composable lambda class. Any instance with a kind other than 0 simply throws IllegalArgumentException. The panel needs a lambda that captures its density, volume-change callback, state, dial level, theme palette and the panel itself, and then draws the slider box inside a box-with-constraints scope. Without it, the Win95 volume skin cannot show its slider.

At the moment, invoke on PurchaseFlowFunction handles kind 0 and sends everything else to the default branch. That branch throws IllegalArgumentException carrying the kind number, and its comment says kind 1's target is not available. So every caller that needs the Win95 slider box has nothing it can build. I plan a six-argument constructor that sets kind to 1 and stores the captures in a fixed field order: density in owner, the callback in dependency, the state in repository, the dial level in secondDependency, the theme in thirdDependency and the panel in fourthDependency. The default branch then casts those fields back in the same order and calls Win95VolumePanel.renderSliderBox. The three invoke parameters become the BoxWithConstraintsScope, the Composer and the Integer flags, so I need the BoxWithConstraintsScope import. I pass repository through without a cast, and I still need to check that this matches the parameter type renderSliderBox declares.

I am keeping one class with a kind switch instead of a separate lambda class, because that is how the existing kind 0 already works. The order of fields must match exactly between the constructor and the casts. A swap would still compile but would fail at runtime with a ClassCastException. Because the default branch now catches every non-zero kind, only the constructors can decide which kind a value has. A test should build the kind-1 instance from six known values, invoke it with a scope, a composer and flags, and check that renderSliderBox receives each value in the right position. A second test should confirm that kind 0 still goes to its existing target.